The torrent repository's settings store does not expose what other parts need. The backup needs the current settings snapshot, a settings screen needs to follow changes live, and Java callers outside coroutines need plain read/get/put. Settings should be one shared source, readable synchronously and observable as they change.

Today TorrentRepository holds a SettingsStore from SettingsStore.of(app) as contentStore, and BackupToUriTask reads the snapshot from contentStore.state. That store should become a plain view of the DataStore file for the player, so it cannot keep carrying a snapshot state for the backup. I am switching contentStore to a ContentStore, a VariantHolder subclass over the same file. It offers blocking read/get/put for Java callers. For a live view, I add a settingsFlow field. It turns the store's secondary flow into a state with stateIn on the repository scope, started eagerly and seeded with contentStore.read(). That way getValue() is never empty, even before the first emission.

Other code must follow. TaskRunnable and MainActivity now type the field as ContentStore, and the backup reads settingsFlow.state. AppUpdater takes a VariantHolder and reads the snapshot from its flow. Two points need a test. The initial value should match what is stored. After a put, settingsFlow should show the new value, including boolean keys stored as booleans.